The cast factory classes, CastMediaLoaderProvider among them, implement and take suppliers through the unclear types se.b_2 and rf.a_2. These should become the standard dagger.internal.Factory and javax.inject.Provider types. The injection graph then reads clearly and the factories line up with their Dagger-based callers, with no change in what each factory builds.

Today CastMediaLoaderProvider implements se.b_2 and keeps two rf.a_2 suppliers, one for the CastContext and one for the handler. The doc comment on handlerProvider says it must supply a CastSessionHandler, not an Android Handler. The constructor and the static create take the same pair in that order. The names se.b_2 and rf.a_2 are unclear, and they make the class hard to wire into a standard Dagger graph. I am replacing them with dagger.internal.Factory and javax.inject.Provider in the implements clause, both fields, the constructor and create. Each field keeps its name, and handlerProvider keeps its comment.

The same swap applies to the other factories: CastSessionManagerProvider, CastPlayerProvider, HandlerFactory and DispatcherFactory. CastSessionManagerProvider and CastPlayerProvider also move from EventListener to EventListener2. Any caller or component that still passes rf.a_2 instances needs a look, because it will no longer compile. A test should build CastMediaLoaderProvider through create with two javax.inject.Provider instances and check that the supplier order stays cast context first, then session handler.